The click dispatcher for order, price and category actions no longer fits the code around it. The order-grab fragment it casts to has been renamed. The string formatter has moved to the app.util package. The sub-category adapter now extends the standard RecyclerView adapter and hands this listener a Material bottom sheet dialog. This file still uses the old types and unclear short method names, so it fails to build and is hard to follow. It should compile against the current classes and read in plain AndroidX and RecyclerView terms. Every click path should behave as it does now.

Today ActionClickListener switches on `kind` and casts its stored objects to whatever each case needs. Several of those casts point at types that are going away or have moved. Cases 1 and 8 cast to OrderGrabFragment and read OrderGrabFragment.SORT_KEYS. Cases 0, 1 and 3 cast the dialog slot to j_2. The kind-3 constructor takes a j_2. The imports pull StringFormatter from `format`. On top of that, the fragment and view calls use names whose meaning is unclear: `o()`, `I()`, `J()`, `helper.c()`, `recyclerView.j0`, `adapter.f()` and `uiHolder.a`. That makes this file the odd one out next to callers that now speak the framework's own vocabulary.

The need comes from the surrounding code. ToggleOnlineCallback, OrderActionRunnable and UiDispatchTask now take HallFragment and call `isAdded()`, `requireContext()` and `requireActivity()`. SubCategoryAdapter extends `RecyclerView.Adapter`, holds a BottomSheetDialog, uses `holder.itemView`, and builds this listener with that dialog. If this file keeps casting to j_2 and OrderGrabFragment, it no longer agrees with its callers. So I switch the imports to HallFragment, app.util.StringFormatter, BottomSheetDialog and app.sheet.SheetDialog, and I drop U0.j_2.

I rename to what the calls mean rather than adding wrapper methods on the fragment. The neighbouring files already use the standard names, so plain Fragment and RecyclerView calls keep everything consistent and need no extra indirection. The mappings are: `o()` becomes `isAdded()`, `I()` becomes `requireActivity()`, and `J()` becomes `requireContext()`. The holder's `a` becomes `itemView`, matching the adapter. For the picker in case 2, I take `c()` to be `getBindingAdapterPosition()`, `j0` to be `smoothScrollToPosition` and `f()` to be `notifyDataSetChanged()`. These readings are probable rather than certain, so I want to confirm them against the adapter and RecyclerView in use before I trust them. In cases 0 and 1 the dialog host becomes SheetDialog, which has to stay assignable to H_2. In case 1 the pending action is cast to e_2, the same type case 0 already uses for its action slot.

Order matters in case 8. `requireActivity()` and `requireContext()` throw when the fragment is not attached, so every call to them must stay behind an `isAdded()` check. On the animated path, the follow-up goes through `M_2(17, …)` after 130 ms. I rely on UiDispatchTask case 17 also checking `isAdded()` before it shows the login hint. That matters because the fragment can be detached while the 180 ms slide is still running. The `requireContext()` call passed to AnimUtil sits in the "user" branch. I should check that it is reached only while the fragment is attached, because today it runs without a visible guard. In case 2, the selection is still stored before the scroll, and the null check on `onPick[0]` stays.

Other places have to agree. ScaleInAction must accept a BottomSheetDialog where it now gets a j_2, and I still need to look at it. The same goes for PriceRequest, OrderGrabCallback and LoginHints.showLoginHint. For LoginHints, I need to confirm it accepts the FragmentActivity that `requireActivity()` returns. Any other code that builds this listener with kinds 0 or 1 must pass a SheetDialog and an e_2.

A test should pin down a few things. Tapping a sub-category selects its item view, sets the label to #00C49A, and starts the 0.92 scale over 80 ms. Picking a row in case 2 records the index, scrolls to it, and refreshes the adapter. In case 8, the login hint appears only while the fragment is attached, on both the immediate path and the delayed path. A price submission from the hall still sends a PriceRequest with OrderGrabCallback.